The video AIGC screen no longer compiles against the current member-page and upload APIs. MemberActivity.startAction no longer takes the old isVip argument. The upload progress callback now delivers an object rather than a plain number. Bring the screen back into line with both so the quota-buy flow and upload progress work again.

Right now the quota dialog's buy click calls MemberActivity.startAction with isVip = bean.memberType == 2. The other screens pass various flag names for the same idea (isVip, isSvip, isSenior, isUpgrade, isProfessional), and they are all moving to the single isAdvanced parameter. This fragment has to follow. The condition itself stays the same: memberType 2 still selects the higher-tier mode. Only the parameter name changes.

The upload progress lambda assigns its argument straight to pd.progress. In the sibling fragments the argument is now read through .progress, so the callback probably passes a progress object, not an Int. I'll read progress.progress here as well. I'm keeping this fragment's positional lambdas to uploadFile and leaving the named-argument style (onProgress, onFailed) alone. Other call sites of the old flags, and of uploadFile, still need a look. A check should confirm the build passes, that memberType 2 opens the advanced member page, and that the dialog's progress tracks the upload.